Our Compose screens call the layout sizing helpers through one-letter names such as `b.e`, `b.g`, `b.s`, `b.m` and `b.q`. Reading a line like the tutorial overlay's root modifier, nobody can tell which call fills the width, which caps it and which sets a spacer's height without looking up each helper. That slows review and invites mistakes whenever a layout is changed. I want every call site to read by intent (fill max width, width-in, height, width, size) across the tutorial overlay and the other screens that use these helpers. Layout behaviour must stay exactly the same.

In TutorialOverlayContent the root column's modifier is built from nested helpers. `b.s(modifierCompanion, 0.0F, formFactor.maxWidth(), 1)` caps the width at the form factor's maximum. `b.e(..., 1.0F)` then fills the available width. After that comes symmetric horizontal padding, then bottom padding of 24 or 100 depending on `isCompact`. Lower in the same file, three spacers use `b.g` with heights of 16/28, 14/22 and 8/12. Nothing in the names says that `g` is a height or that `e` is a full-width fill. The only way to know is to look up each helper or guess from the arguments. That cost repeats in every file that builds a layout.

I'm not changing any arguments or call order. Each call moves to a helper named for what it does. `e` becomes `SizeKt.fillMaxWidth`, `s` becomes `widthIn`, `g` becomes `height`, `m` becomes `size` and `q` becomes `width`. The trailing integers stay exactly as they are. That means the `1` passed to `widthIn`, the fraction `1.0F` passed to `fillMaxWidth`, and the `2` and `7` passed to the padding helpers. They probably act as default masks or fractions, and altering them would change layout. I considered adding comments beside the cryptic calls instead. Comments drift from the code, though, and the cryptic names would still show up in stack traces and search results.

I'm keeping `fillMaxWidth` on a separate `SizeKt` holder rather than on `b`. The other size helpers keep their current owner for now and only take readable names. I still need to check that the new entry points are plain renames of the old bodies with the same parameter order. `fillMaxWidth(modifier, fraction)` must still fill the same fraction. `widthIn(modifier, min, max, mask)` must keep min at 0 and max at the form factor's value. A swapped float pair there would silently break the tutorial's width cap without any compile error.

The same rename applies everywhere these helpers are called. That includes the poll question spacer and option row in ScreenContentLambda2, the share row's icon size and width spacer in ComposableThunk, and the staged-photos label spacer and hairline divider in StagedPhotosLambda. The divider is worth a second look. It chains `height(fillMaxWidth(paddingEdges(...), 1.0f), 0.5f)`, and its nesting order has to stay the same so the 0.5 line still sits after the 62 start inset. SpaceDetailTabsLambda's card modifiers and spacer are also affected. Some other call sites may not be listed here, so I will search the project for any remaining one-letter calls. The build will catch any leftover reference once the old names are gone.

For testing, compiling cleanly is the main check. Beyond that, a layout or screenshot test of the tutorial overlay should confirm three things in both compact and tall modes. The content width is capped at `formFactor.maxWidth()` and centred, the bottom padding is 24 or 100, and the spacer gaps match the listed heights. A similar check on the staged-photos divider should confirm a 0.5 height line inset by 62 at the start.